On a tablet, opening the product browser against a catalogue with no product families crashes instead of showing empty panes. An empty catalogue should open cleanly with an empty family list, so the app survives a server that returns no data.

In the root-family fragment, the sorted returnList is scanned for an entry with familyId "-1000", and index stays 0 when none matches. The extra entries in moreProductsList are then inserted at index + 1. When returnList is empty, that position is 1 on a list of size 0, and addAll throws an index-out-of-bounds exception. Clamping the position to Math.min(index + 1, returnList.size()) keeps the existing behaviour whenever there is at least one row. With no rows, the extras simply become the whole list. I prefer this to special-casing the empty list, because one expression covers both cases and the ordering rule for non-empty lists is untouched. I'll update the comment to say this.

The rest of the empty path needs guarding too. The browse adapter's getCount should treat a null _familyList as zero. The tree root fragment's getLevelTwoData should return an empty list when _secondLevelProductList is null, probably because no arguments were set. A tablet test should serve a stub catalogue with no families, open the browser, wait for the right pane, and assert that the left pane's count is 0.